After authorization, the chat never asks the server for its settings. The channel's settings, such as how many history messages to load and whether to keep the socket active, stay unknown to the library. The logic that decides on forced device registration and whether the socket should be open is never driven by a real config answer. After a client is authorized, the chat should fetch its config for the current provider, make the channel settings available to the rest of the library, and keep or open the socket as those settings say. A failed request should not break authorization.

Right now, once `authorize` has placed the auth service in the locator, it sends the register-device frame and calls `authPhaseHolder.markAuthorized(client)`, and that is the end of it. `initBaseParams` writes the provider uid into preferences through `ProviderUidSupplier`, but `ChatCenterCore` keeps no copy of it. `PerformAuthorizeConfigListener` already holds the decision logic. It reads channel settings from a `ConfigLoadedEvent`, forces registration only when the load succeeded, sets the websocket's force-registration flag, and subscribes to chat state. Nothing in the core constructs that event from a real request.

My plan is to store `providerUid` as a field in `initBaseParams`. Then, at the end of authorization, I launch a coroutine on `dispatchers.io`. It resolves `BackendApi`, calls `config(providerUid).execute()`, and passes the result to a fresh `PerformAuthorizeConfigListener`. I use the blocking `execute` inside the IO coroutine rather than an enqueue callback because it keeps error handling in one try/catch. An exception is logged with `LoggerEdna.error`, and the response becomes null. `ConfigLoadedEvent` already treats a null response as not successful, so the listener falls back to local config values and skips forced registration. If the body carries a channel, I replace any existing `ChannelSettings` in the locator: remove the old service, then add the new one. Without the remove, a stale value could stay resolvable after a second authorization. `ChatConfigCore` is resolved with the OrNull variant, because it might be absent and the listener takes it through a lazy. The event is created with `registerAtFirstStart = true`.

Launching in a fresh `CoroutineScope` means the load is not tied to any lifecycle. The listener already cancels the previous `chatStateSubscription` before it subscribes again, so repeated authorizations still leave only one collector. To support all this, `BackendApi` needs a `config` GET endpoint that takes `providerUid` as a query parameter and returns a `ConfigResponse` with channel and client settings. `ConfigLoadedEvent` has to wrap a retrofit `Response` and expose `isSuccessful` as a property. The listener has to read `response.body()`, use `Dispatchers.IO` and `map`, and assign `WebsocketTransport.isForceRegistration` directly.

The existing core test relies on enqueued responses in order, and that breaks once the config request runs concurrently. The mock server should therefore dispatch by path: `/history` returns a body the test can set, `/config` returns channel settings, and every other request gets the websocket upgrade. The test should check that after authorize the device registers, that `ChannelSettings` becomes resolvable from the locator within a deadline because the load is asynchronous, and that history still comes from the configured server.